When a Dr.Eye dictionary database download fails, the download task still reports success, so callers treat a broken download as complete. Separately, the language-specific database lookup points at the wrong directory and file for Traditional and Simplified Chinese. Failures should be reported, and each language should resolve to its correct database location.

Right now the background download's onDownloadFault callback only deletes the partial zip at localPath. The task then publishes 100% progress and unconditionally returns true, so whatever consumes that result cannot tell a fault from a good download. I'll record the fault in a field, mIsDownloadError, and return its negation. That is simpler than threading a return value out of the callback, since the callback is probably invoked asynchronously relative to the loop. I still need to check where the field is declared and that it is reset before each run, or a single fault would stick for later downloads.

For the lookup, the switch on aLang currently picks DB_EN2CHT or DB_EN2CHS inside one shared DB_DIR. The downloaded data instead lives in per-language directories, DREYE_DB_TRAD_PATH and DREYE_DB_SIMP_PATH, both holding DICT_PP. So each case sets DB_DIR as well as dbName before the File is built. Reassigning DB_DIR changes shared state, so other users of it need a look. Tests should check that a fault yields false and that each language resolves to its own directory plus DICT_PP.